Our generated-style view binding classes, such as the birthday item binding in the me module and the adapter bindings in the capsule module, implement an interface with an unclear name and look up child views through an equally unclear helper. They also read layout and id constants from a custom `AppResources` class whose inner class names differ from module to module. We want these bindings to work as ordinary AndroidX view bindings that use the module's standard `R` resources. Code that expects a `ViewBinding` should accept them. Reading and maintaining them should need no knowledge of private helpers.

Today `AdapterBirthDayBinding` implements `b_2` and finds each required child with `c_2.a(rootView, id)`. Both come from the `H0` package, and what they do is unclear from their names. Layout and id constants come from `AppResources`. In this class that means `AppResources.layout` and `AppResources.id`. The capsule bindings use `AppResources.LayoutIds` and `AppResources.ViewIds` instead. This inconsistency alone is a reason to stop routing through that class. The bind logic runs the lookups in a fixed order: iv_gift, then tv_name, then viwe_birth_bg. The first null breaks out of the `missingId` block so that id is reported. tv_name is cast to `MaterialButton`, and a different view type would throw ClassCastException.

I'm pointing the class at the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and using `R.layout` and `R.id` for the constants. I could keep the custom helpers and only tidy the resource class, but that leaves every binding tied to private types that nothing outside our code understands. The standard library pair has the same shape, an interface plus a static child lookup by id, so it fits as a one-for-one swap. I'm keeping the lookup order, the casts, the labeled-break reporting and the detached inflate followed by `parent.addView` unchanged. A non-null parent is still required when attachToParent is true.

The same swap applies to the capsule bindings and probably to other binding classes as well. The modules need the viewbinding artifact on their classpath, which still needs a look. Any remaining users of `AppResources` or the `H0` types also need checking before those can go. A test should inflate each layout and check that every field is non-null and of the expected type. It should also remove a required child and check that the reported id is the first missing one in lookup order.